ValidationException is currently imported from different packages in different files: this dialog uses exceptions, and others use errors. Its callers also read the title and message type through mismatched accessor names, such as getHeader, getType, getCode and getDetails. This dialog should use the single validation.ValidationException and its getTitle and getMessageType accessors. It should also open the MAC address dialog under that dialog's current name, so that it builds again.

Right now NetworkConfigDialog imports exceptions.ValidationException. In the catch block that reports a failed save, it calls ex.getHeader() and ex.getType(). It also keeps a MacTableDialog field, which openMacTable creates on first use. The rest of the project is settling on one ValidationException in the validation package, and the same calls elsewhere are moving to getTitle() and getMessageType(). Once that happens, this file no longer compiles. The MAC dialog class is also now called MacAddressDialog. I'm only changing the import, the accessor calls, the field type, the constructor call and the javadoc. The field name macTableDialog and the create-once-then-reshow behaviour stay as they are.

The catch block keeps its current meaning: every ValidationException is thrown before the old record is removed, so a failed validation leaves the stored record as it was. I still need to check that MacAddressDialog takes the same (this, settings.getCode()) constructor arguments. I also need to check that its reshow method matches whatever the else branch calls. A useful test triggers a validation failure and checks that the message box gets the title and message type, and that the stored record is left as it was.